Removing the sample data wipes out the entire audit trail, including entries that belong to real users such as the administrator's role grants. Sample removal should take out only the sample users' audit records and leave everyone else's history intact.

The audit-trail delete in the removal subtask builds "DELETE FROM <schema>.AUDITTRAIL" with no condition, and a comment even admits it empties the whole table. The alert delete right after it, and the next two deletes the comment mentions, are already limited to sample rows with OWNER_OID < 10000 or user IDs below 10000. So the audit trail is the odd one out. The cause is simply the missing WHERE clause. The fix that matches the rest of the code is to filter on OWNER_OID < 10000 too, so the sample-user convention is the same everywhere. The "Unlike the audit trail" comment on the alert method then turns into "Like".

The test should grant the administrators' role as wpsadmin and check that exactly one 'add' audit row is owned by wpsadmin's principal. It should then run the removal subtask and assert that the scorecards are gone and that audit row is still there. This relies on wpsadmin's OID not being below 10000, which probably needs a check.